The hot-game list screen has only one test today, for the featured groups between tag rows and the cache shown on the next start. Its other jobs are not tested at all. Nothing checks that scrolling to the end appends the next pages and then stops after the last one. Nothing checks that a failed next page can be asked again from the footer. The network error page with its Retry, pull-to-refresh, the follow button and comment counts are also untested. I want tests for each of these, run against the server replacement, so that regressions in paging, error handling and row state show up.

The existing test class hosts a featured fragment and waits until the server replacement's rows arrive. It maps them through describe() into strings like "apps 101" or "tag 11" and compares them with an inline Arrays.asList of the first page. I want to reuse that first page in several tests, so I'll lift it into a PAGE_1 constant next to a PAGE_2 for the second page. The first test will use PAGE_1 in place of its inline list. Three of the new tests start by waiting until a number of rows is present, so a small waitForRows helper built on HotGameTesting.waitUntil keeps them short.

For paging, I scroll to the end, wait for eight rows and expect PAGE_1 followed by PAGE_2. A second scroll should bring a ninth row, "apps 111 112", which the server treats as the last page. The hard part is proving that nothing is asked after that. I'll make "/featured" fail and scroll again. A request would leave a toast or change the rows, so I assert that the rows are unchanged, that no toast was shown and that the footer is GONE. Waiting for something not to happen has no condition to poll, so a short sleep followed by idle() is the honest option here. To reach the footer I find list_footer_text inside a tall-laid-out list and take its parent.

A failed next page needs its own test. The rows already shown must stay exactly PAGE_1, and the footer text must become list_load_more_failed. After the server is reset, a tap on the footer should fetch the same page again, not skip ahead, so I expect PAGE_1 followed by PAGE_2.

The error page covers the plain hot-game list rather than the featured one. When "/hotgame/list" fails, the list_state view should become visible with empty_network_error. Its retry button should load the five rows and hide the state view again. I also want to check the show types, which should come back as 4, 8, 2, 3 and 1 in order. The first app of the second row should start out not followed. Then I add 101 to the server's follows, guarded by the server state as a lock because the server runs on another thread, and pull the SwipeRefreshLayout. That proves the pull really asks the server again, since the app has to come back followed and refreshing has to end. One more edge case matters: a pull that fails while rows are already shown. It should keep the five rows, leave the state view GONE and only show pull_refresh_network_error as a toast.

For follows and comments, an appView helper finds the first cell inside hot_game_cells of the row at adapter position 0, which is app 101. Tapping tv_follow should reach the server, and the button should then read "Following". Comment counts change through RxBus CommentEvents. A reply, meaning a Comment with a parentId, must leave "12 comments" alone. A new comment on app 101 raises the count to 13, and a deletion brings it back to 12. Calling idle() after each post lets the main looper deliver the event.

These tests probably depend on the fragment, the server replacement and the HotGameTesting helpers supporting all of this: fail and reset per path, follows, scrollToEnd, pull and layoutTall. Those still need a look alongside the other hot-game tests and the detail adapter work happening together with this.